The paginated list screens capture the page number a request was sent for in a local called `reqPage`, and in two of them the type as `reqType`. These abbreviations read poorly next to the `page` and `Type` fields they are compared with. The locals should get full, self-describing names across all such list loaders, with no change in behaviour.

In this fragment's message-list loader, `page` is copied into a final local before the request goes out. The response callback then compares that copy with the current `page` field. If the copy is greater, a refresh has reset the page since the request was sent, so the reply is dropped. If the copy equals 1, `msgList` is cleared before rows are appended. The logic is fine. The only issue is the terse name `reqPage`, which sits right beside the field it is checked against and is easy to misread. I'm renaming it to `requestPage`. That says plainly that it is the page the request was made for. A name like `sentPage` is close but less obvious.

The same pattern appears in several sibling screens: the order list fragments, the withdrawal orders activity, the phone list and the two message views. Those last two also keep `reqType`, which becomes `requestType`. I'm renaming all of them in one pass so the names stay consistent. Since these are final locals captured by anonymous listeners, the rename is purely local and compiles the same. Nothing about behaviour changes, so no new test is needed beyond the existing stale-response and page-1-clear cases still passing.